The edge comparators that move prioritized edges to the front currently key on a port's plain priority bit. Ordering should instead follow whether the source port constraint is strong, so that only edges with strong port constraints are placed first. The target-side comparator needs the same fix.

PriorityFirstComparator fetches the source PortInfo for each edge through sideMath.sourcePortInfo and sorts edges whose info reports isPriority() ahead of the rest. When both edges qualify, it hands off to priorityComparator. A missing PortInfo counts as non-priority. The flaw is that the priority bit is the wrong test: what should pull an edge forward is a strong port constraint. So I'm replacing each isPriority() check with isStrong() and keeping the null checks and the -1/1/delegate structure as they are. I'm also updating the class comment so it says "strong (has priority)".

A separate priority concept could be derived here, but PortInfo already exposes isStrong, so I use it directly. The target-side comparator, which reads sideMath.targetPortInfo, gets the identical swap so the two sides stay consistent. A test should pin down several cases. A strong port sorts before a weak one. A port with priority set but no strong constraint no longer moves forward. Null infos behave as weak. Two strong ports defer to priorityComparator.